The poster-loading helper and the action button's click listener have vague or misleading names. loadPosters loads one image at a given size, and ActionClickListener doesn't say which action it handles. I want clearer names so the download and episode list code reads accurately.

Right now the download row binder calls PosterLoader.loadPosters with a context, the image view, the poster URL, the width and height resource ids, and the adapter's ImageOptions2. The call loads a single image at a requested size, so the plural "posters" name misleads. Handing over the whole wrapper also ties the loader to ImageOptions2 when it probably needs only the inner options. I will rename the helper to loadImageSized and pass options.options, so the loader takes the plain options object. The row's action button gets a listener named DownloadActionClickListener in place of the generic ActionClickListener. That name says what it acts on and probably avoids a clash with any other action listener in the project.

The episode adapter makes the same loader call, so it needs the same update. Its guideline params also set the unclear field c, which becomes guidePercent. The other callers of loadPosters and ActionClickListener still need a check so none are left behind. Behaviour must not change. A test should pin down that the poster still loads at the same width and height resources with the same options, and that tapping the action button still reaches the same handler for that holder.